The sand-drawing screen's listeners refer to its views under inconsistent names: the same hint, path-stepping view and buttons are called different things in different handlers. This click handler should use the screen's current, consistent naming so it builds and keeps behaving the same.

Case 1 of this listener casts the target to DrawOnSandActivity and the payload to a list. If the guide view is visible, it hides it and shows the undo view. Otherwise it calls undo on the drawing view, shows the undo view, and shows the redo view only when getCurrentPathIndex() differs from the list size. The activity is being rewritten with one naming scheme. The hint is hintView, which IndexedClickListener already uses. The path stepping goes through pathView, with previousPath() paired with nextPath(). The two buttons become pathActionButton and pathOptionButton. The canvas itself is sandDrawing elsewhere. This handler has to follow that scheme or it will not compile against the activity.

I am keeping the logic exactly as it is and only retargeting the references. The branch on hint visibility stays, and so does the strict != comparison against items.size(). I am not merging this with the forward-stepping handler in IndexedClickListener, even though they mirror each other. Its -1 check and the direction differ, so a shared helper would be a separate change.

I still need to confirm that previousPath() does what undo() did, since that is probably the intent. A test should check two things. A click while the hint is visible hides it and shows the action button without stepping. A click while the hint is hidden steps back and shows the option button exactly when the index is not equal to the path count.